On the prediction week screen, switching species updates only some predictions. Saved locations are re-requested for the new species, but other pages keep showing results for the previous species. Every page should show data for the currently selected species.

PredictionViewModel currently forwards a location-based re-request to the repository through locationPredictionCall, which takes a Location, position, species id and the existing Prediction. In the week fragment, when the species changes, only predictions backed by a saved location go through that path. A prediction that matches neither a stored location nor an entry in huntAreaViewModel.huntAreas, and that is not the current-location page, is simply left as is. It keeps showing numbers for the old species. Its id doesn't point at a coordinate source I can look up, so the request has to start from the Prediction itself.

I'm adding a thin view-model method, updatedSpeciePredictionCall, that takes the position, the SpeciesModel and the existing Prediction and delegates to a matching repository method. Passing the whole SpeciesModel rather than just its id probably lets the repository fill in species-specific fields. The fragment calls it only when selectedSpecies is non-null and the prediction isn't a hunt area. That probably leaves hunt areas to whatever path already handles them.

The fragment also needs to read currentLocationPrediction instead of searching for id "1". It also needs to call updatePrediction after a species change, so the refreshed result reaches the page. A test should check that after a species switch, every prediction that is not a location or hunt area, and is not on the current-location page, is requested with the new species at the same position.